Activity_Add_Devices and the other activities still put explicit casts such as (Button), (Toolbar), (RecyclerView) and (TextView) in front of every findViewById call. With the current support library these casts are redundant, and the IDE flags each one. That clutters the code and hides the warnings that matter. The casts should go across the activities, and view lookup should behave exactly as it does now.

In Activity_Add_Devices, onCreate looks up the toolbar, the add-devices button and the devices RecyclerView, and each result is cast to its concrete type. The item click handler casts view.findViewById(R.id.txt_device) to TextView. The support library's findViewById is probably generic in its return type, so the compiler infers the target type from the field or local variable being assigned, and each cast just repeats what the declaration already says. Dropping the casts changes nothing at runtime. A type mismatch would still show up as a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Wrapping in helpers or moving to view binding is heavier than needed for what is only lint cleanup.

The same pattern runs through Activity_Devices, Activity_Show_available_devices, MainActivity, Activity_settings and Activity_add_setting, so I'll handle them together for consistency. Every call site I touch assigns straight to a typed field or local, so inference works. Any place where findViewById is called inline, for example as the receiver of a method call, would need the cast or a typed local, and those spots still need a look. No new tests are needed beyond checking that the build compiles and the screens open and respond to taps as before.